Logging across the app goes through an unclear logger entry point, `Kw.a_2`, whose calls are hard to read and give no clear sense of the severity of each message. Code-table loading should log its "All Enums are ready" and "process failed" messages through the standard Timber API at debug level, as other classes are being moved to do.

Right now `CodeTableBaseController` logs from two places. `checkCompletion` logs when `isStarted` and `isAllDataLoaded` are both true, and `failProcessing` logs when `isStarted` is set. Both call `Kw.a_2.a.a(...)`. The name says nothing about the log level. From how the same class is being replaced in other files, the single-letter methods probably stand for levels: `a` for debug, `d` for error, `p` for verbose, `r`/`s`/`t` for warn. So these two calls map to `Timber.d`. I keep the exact message text and change nothing else: the `isStarted = false` reset and the listener notifications stay as they are.

I'm not wrapping this in a new project-level logger. Timber already gives levelled static calls, and the other files switch to it directly. So here I only add the `timber.log.Timber` import and swap the two calls. Other users of `Kw.a_2` still need checking, and Timber needs a planted tree, probably in the application class, or nothing gets printed. A test could plant a recording tree and check that completion and failure each log one debug message with the unchanged text.